The floating toolbar's previous, next and shuffle buttons wrap their callbacks in a small callback class from the callbacks package. That class duplicates a general tagged-lambda wrapper that already lives in the compose package, so two near-identical wrapper types now exist side by side. The toolbar should use the shared compose wrapper and stop depending on the older callbacks one, so that the duplicate can be retired. Button behaviour must not change: each button still fires its own action, play/pause still passes straight through, and callbacks stay stable between recompositions.

Today `FloatingToolbarButtons` builds a `ToggleCallback` for three buttons. The tag is 1 for `onPrevious`, 2 for `onNext` and 3 for `onShuffle`. Each wrapper is memoised through the composer. `composer.f` checks whether the input changed, and `composer.O` reads back the stored slot. A new wrapper is only built when the input changed or the slot holds the empty marker `w0.k_2.a`, and it is then stored with `composer.l0`. The result is cast to `w9.c_2` and passed to the button. Play/pause skips all of this and hands `this.onPlayPause` straight to `q0.c1_2.m`.

My plan is to swap the wrapper type only. I will import `app.compose.AnimationLambda` in place of `app.callbacks.ToggleCallback` and construct it with the same arguments: the callback and the same integer tag. Keeping the memoisation block untouched matters, because its point is that the lambda's identity stays stable across passes. I don't want to drop the integer tag or hand the raw callbacks to the buttons either. The cast to `w9.c_2` needs a wrapper of that interface type, and the tag probably picks what the wrapper does when it is invoked. The inline comments name the wrapper class, so they get the new name too.

Before switching, I still need to check what `AnimationLambda` does with tags 1, 2 and 3. It has to implement `w9.c_2`, and those tags must call the wrapped function just as `ToggleCallback` did. If its tag numbers mean something else, the buttons would silently do the wrong thing. Any other users of `ToggleCallback` elsewhere in the project need the same move before the old class can go. A test should press previous, next and shuffle and check that each fires only its own callback. It should also check that a recomposition with unchanged inputs reuses the stored wrapper, and that play/pause still reaches its callback directly.